Several instrumented tests each copy the same navigation: start the app, pass consent and the welcome screen, reach the house list, open the speaker, and then open a settings row. Only the timeouts and wording differ. Any change to the navigation flow has to be fixed in each copy. The steps should be written once and shared by every test that needs them.

In this test's setup, a fresh Host is started and waits for a first screen. It taps btn_enter_welcome if that button is present and waits up to 10000 ms for MainActivity. It then waits for device_item and taps it, waits for DeviceActivity, taps btn_setting, clicks ROW_ABOUT in setting_item_list, and waits for AboutDeviceActivity. MusicManagerTest, WifiSettingsTest and SmartSceneTest repeat almost the same steps. SmartSceneTest uses 15000 ms for the house, and WifiSettingsTest runs the steps after the host has already been started.

I am putting these steps into a shared helper in the host package rather than a base test class. These tests differ in what they open after the speaker, so small composable steps fit them better than inheritance. The house timeout becomes a parameter so SmartSceneTest can keep its 15000 ms. I also need a variant that skips start() for WifiSettingsTest. The settings-row step returns the activity it waits for. WifiSettingsTest's text and type helpers can move there too. The existing tests should still pass unchanged.